In SeventhActivity, the local that holds the step-seven DAO is named zstepSevenDaoDao. The stuttered "DaoDao" suffix reads like a typo and makes the code harder to scan. The sibling step activities have the same problem. The name should read cleanly, with no change in behaviour.

Right now the code parses KEY_ROW_ID into pk and gets the DAO from dbHelper.getStepSevenDao(). It stores the DAO in zstepSevenDaoDao, and that variable is used only to build the queryBuilder, which is ordered by ZCORDER. The doubled suffix is just a naming slip. I'm renaming the variable to zstepSevenDao and updating its one use. A minimal rename is enough, and I'm not restructuring the query or inlining the DAO call, because keeping the DAO in a named local matches the surrounding code and keeps the change purely cosmetic.

The same pattern shows up in SixthActivity (zstepSixDaoDao) and ThirdActivity (zstepThreeDaoDao), so I'll fix those in the same pass. Other step activities probably have it too and still need a look. Nothing about the query, the ordering or the parseInt handling changes, so no new test is needed. The main check is that each file still compiles, which would catch any leftover reference to the old name.